When a single value is picked with the select button and the task completes, the value ends up converted twice. A selected date string then does not arrive as a proper date in the process variable. The single-value path should convert once, according to the variable's declared type, like the list path.

Right now selectAndCompleteTask runs the selected value through dataConverter.convertValueForSave and then hands the result to addBpmnVariable. My reading is that task completion then converts it again by the variable's declared type. That second pass receives something already reshaped by the configured converter, so a date string such as an ISO timestamp probably no longer arrives as a Date. The comment on start() says the list converter wraps the configured converter so that both paths convert the same way. That is no longer true, and I'm updating it. From now on the list path goes through the wrapper, and a single value is converted only once, at completion.

The fix is to pass selectedValue straight to addBpmnVariable. I'm not adding more special cases to the converter, because the declared type is already the right authority. I still need to check that plain numbers keep working. A test should show that selecting 5 stores itemId as 5L, that other variables like comment pass through, that the task moves on to the next one, and that a date string is stored as a Date.